Several classes call an opaquely named helper object, `a`, for simple operations like taking the smaller of two values or comparing two nullable values. These call sites are hard to read and depend on an unclear dependency. They should express the same behavior through standard Kotlin so readers see intent directly.

In OciPinBoxesContent the box size is computed as `a.s0(52.dp, proposed)`, where `proposed` is the available width minus gaps, divided by count. From the surrounding comment, the intent is a cap: boxes are 52dp unless the row is too narrow, in which case they shrink to fit. So `a.s0` is acting as a minimum. Kotlin's `coerceAtMost` on `Dp` says exactly that and reads naturally: `52.dp.coerceAtMost(proposed)`. I prefer it over a generic `minOf` because it makes 52dp read as the upper limit on the box. With the only use of `a` gone, the import goes too.

One edge case is when `proposed` is zero or negative on a tiny width. `coerceAtMost` then passes that value through, just as a plain min would. I still need to check that `a.s0` is really a min for this call. A test should pin the box at 52dp on wide layouts, for example 300dp where `proposed` is 67.5dp, and at `proposed` when it is below the cap on narrow ones. The other callers of `a.l`, AvatarAdapter and BrandIdentifierSortedByDescending, map to `compareValues`. There the argument order, and so the sort direction, must stay the same.